The account test that opens a customer's order details only checks that the two product names show up, and it prints debug output along the way. The test should confirm the whole details screen is right: the order header, the line items with quantities and prices, the billing and shipping addresses, and the totals. It should also run without leftover print statements.

Right now the test clicks `_linearOrderList`, asserts the top fragment is a `CustomerOrderDetailsFragment`, and checks that `texts(details.requireView())` contains "Floral Wrap Dress" and "Canvas Tote Bag". It also keeps a `println` of every text on screen. That check passes even if prices, quantities, addresses or totals are wrong or missing, and it ignores order. I want each label to sit next to its value: "Order number" followed by 1023, "Subtotal" followed by $79.40, and so on.

I plan to join the texts with " | " and assert that several ordered fragments are contiguous substrings. This pins adjacency without tying the whole screen to one long string, so unrelated views can sit between the sections. The assertion message includes the joined string, which replaces the `println` for debugging failures. One edge case is the label "Shipping " with a trailing space. That is what the view renders, so I match it exactly. The payment-button part of the test stays as it is.